On some screen sizes the game crashes as soon as the number images are drawn. When a drawable already decodes at exactly the size a cell or background needs, the view ends up drawing a bitmap that has been recycled. The guess bar also sometimes flickers or draws a wrong frame at the end of each slide, when its slots move over by one. Every screen density should draw its numbers and backgrounds, in the guess bar and the other number views, and the guess bar should never draw a half-finished shift.

The guess bar decodes each resource and scales it to the size it needs with Bitmap.createScaledBitmap. It then recycles the decoded source straight away to free memory. That works as long as scaling makes a new bitmap. But createScaledBitmap hands back the source itself when the requested width and height already match. In that case the code recycles the very bitmap it just stored in bitmapNums, bitBarBg, bitNumBg, bitUnKnowCurrent or bitUnknowOther. The next onDraw then tries to draw a recycled bitmap and the app fails. It only shows up when the drawable's decoded size equals the size it is scaled to, which is why it depends on the device.

The fix that fits the existing pattern is to keep the early recycle and add one more condition to each guard: only recycle when the source is a different object from the scaled result. I prefer that to dropping the recycle calls, because the recycle is there on purpose to keep memory low on older devices. I also prefer it to forcing a copy, which would allocate a second full bitmap only to throw the first away. ShowTheNumber and RatingView use the same decode, scale and recycle pattern for their digits, their frame and the rating words, so they need the same identity check.

The second problem is in the slide animation of the guess bar. A worker thread raises move in nineteen steps of perMove, sleeping 50 ms between them. It then sets move back to 0, copies the bitmap and number list of each slot i + 1 into slot i for the first four slots, and puts bitUnKnowCurrent back into the centre slot. Meanwhile onDraw runs on the UI thread and reads move and imgWithNums. If a draw lands in the middle of that block, it can see move already at 0 with the slots not yet shifted, or a few slots copied and the centre not yet reset. That is a visible jump or a duplicated number.

I will make onDraw synchronized and wrap the reset and shift in synchronized(GuessBar.this), so both use the view instance's lock. The sleeps and the per-step updates of move stay outside the lock. Holding it through the sleeps would block the UI thread for up to a second, while a single move write is harmless on its own. postInvalidate also stays after the block. Posting the shift to the UI thread would be the other option. But the worker already owns the animation's timing, and a short lock keeps the order simple. I should check that nothing else in the view synchronizes on this instance for something slow. The comment above the loop should say that onDraw takes the same lock.

Some edge cases stay as they are on purpose and need care. Slot 4 is not overwritten, so slots 3 and 4 still share a bitmap after the shift, and the existing comment says so. The null check in each recycle guard stays first, so a failed decode still falls through as it did before. The identity check only has to compare references, since a scaled copy is always a new object.

A test should pin down the crash. It should run at a configuration where the number drawables decode at exactly the cell size, for example 720 px width at mdpi, which gives 80 px cells. It should use native graphics and draw the views, then check that the stored bitmaps are not recycled and that drawing does not throw. The shift itself is hard to catch in a test, so I will rely on the lock for that.